Code that reads a trip's stops still casts every element to TripStopInformation before calling methods on it. This happens in TripInformation's string methods and in the data packet classes that copy passenger, car and crew counts. The collection returned by getTripStops() already carries the stop type, so these casts are noise. They make long one-line expressions harder to read and hide the fact that the type is already known. Without the casts, callers should get the same strings and the same counts as they do today.

In TripInformation, three methods build the text form of a trip. One uses departureTime, and two use the scheduled departure of the first stop. Each one falls back to "UNKNOWN - UNKNOWN" in its guard, and otherwise reads the area name, or the public area name, from getTripStops().getFirst() and getLast(). It wraps each of those calls in a cast to TripStopInformation. The other classes do the same with get(index). DataPacketTripUpdate does it to restore setNumberOfPassengersOnBoardToBay(oldValue) after its retries run out. DataPacketPassengers does it to snapshot four counts in its constructor. Because getFirst() and getLast() are called directly on getTripStops(), the return type is probably a generically typed LinkedList-like collection of TripStopInformation. That would make the casts redundant leftovers from pre-generics code, but I should confirm the declared type before relying on it.

The fix is simply to drop the casts and call the methods on the element directly. I could pull the first and last stops into local variables to shorten the lines. That would reshape methods I otherwise leave alone, so I keep the expressions as they are and only remove the casts. The guards, the date handling and the upper-casing stay exactly the same. If the declared type turns out to be raw or wider, the compiler will reject the uncast calls. That is a useful check, because it means the typing has to be fixed at the source rather than papered over with casts.

In the two packet classes, the TripStopInformation import becomes unused once the casts go, so I remove it there. For tests, I would pin the output of the string methods for a trip with known first and last area names and public names. I would also check that DataPacketPassengers copies its counts from the stop at the index it was given.